The Torre scale detail screen no longer builds against the reworked shared device layer. Several helpers it relies on now take fewer arguments or are reached as Kotlin properties, and the old per-device MAC store is gone. Until the screen matches the current API, the device module does not compile and no Torre scale can be opened. The screen should build again and behave as before: safe-module state, account-manager navigation, member-setting visibility, time sync after user sync, the factory-reset notice, and the start-measure gate.

This activity calls into several shared pieces that have been reworked, mostly into Kotlin. In the body-fat switch callback it calls setSafeModuleSate. It opens DeviceAccountManagerActivity with JumType.DeviceAccountManagerActivityDelete.getValue(). It asks DeviceConfigRepository.isMemberSettingHidden to decide whether to hide the member bars. It calls syncTime with the activity passed twice and showRemoveDeviceDialog with the activity as the first argument. On factory reset it clears the stored value through DeviceMacStore.get().save. Before sending the measure flag it checks mDeviceDetailStartMeasureLL?.enabledValue.

The shared layer no longer offers these forms. DeviceMacStore has been dropped from the other Dorre code as well, so this screen is one of the last users holding up the build. syncTime and showRemoveDeviceDialog are probably extensions on the base detail activity now, so the receiver supplies the context and the duplicated activity argument has no matching parameter. safeModuleSate is already assigned directly elsewhere in this class (the else branch after user sync sets it to 0), so the setter call becomes a plain property write with the same mapping: enabled gives 0, disabled gives 1. JumType values are read as `.value`, which the new Dorre user-manager screen also uses. The start-measure view's flag is the standard `isEnabled`.

For the factory-reset branch, the sibling code clears a user-list MD5 keyed by MAC. DeviceController.isUserListChanged compares a freshly computed MD5 against a stored one. So I write an empty string through AppPreferences.setUserListMd5 for StaticState.device?.deviceMac. That keeps the intent: after a reset, the next connection sees the user list as changed and syncs again. I keep DeviceHelper.fetchAppConfig and the translated message as they are, and drop the now-unused import.

The member-setting check is the one spot where the name changes meaning on its face. I'm switching to DeviceConfigRepository.isUnlimitedSupported with the same two arguments, deviceSettingId and deviceProtocolType. The branch body stays as it is: when the condition holds, both bars are removed. I still need to confirm in the repository that isUnlimitedSupported is the check that now drives hiding member settings, and that its result is not inverted relative to the old call. Otherwise Torre devices would hide or show the member bar wrongly.

I'm not restructuring anything else. The baby/pet step chain still waits for each send callback, whatever state it reports, before syncing time. The confirm-user success and failure paths both still end in onSyncUserInfoEnd followed by syncTime. Other callers of syncTime, showRemoveDeviceDialog and the JumType values across the module probably need the same adjustment, and the Dorre and Torre screens should end up calling the shared helpers the same way.

Beyond a clean compile, a test should pin down these behaviours:
- A disabled safe module yields safeModuleSate 1 and an enabled one yields 0.
- The reset path leaves an empty MD5 for the device's MAC, so isUserListChanged reports true afterwards.
- The start-measure flag is sent only when the button is enabled and the device is connected.
- syncTime runs once on each of the three user-sync outcomes.
- The member bar's visibility matches the device config for a known Torre setting id.